The public fields of the dropdown button have meaningless names such as if__2, for__2, int_, do__6, do__8 and do__9. Anyone reading or changing the dropdown popup, the checkbox variant or the screens that configure these buttons has to guess what each field does, and they are easy to confuse with the popup's own similarly named fields. Every field on the button should have a name that says what it holds: position, open state, highlighted row, font, colours, popup and layout flags. Behaviour must not change.

DropdownScreen keeps a reference to its owning button in do__7 and reads or writes many of that button's fields. In keyTyped, do__7.if__2 is the highlighted row. Arrow keys move it and wrap it around, and the scroll offset for_ is adjusted so the row stays visible. Escape sets do__7.do__6 to false and reports -1. Space or Enter does the same but reports if__2. drawScreen places the popup under the button using do__7.int_ and do__7.for__2 plus the button height, and flips it upward when it would run past the screen bottom. It measures rows with do__7.do__8.do__19() minus one, tints the highlighted row with do__7.do__4, if_ and for_, and colours its text with do__3. When try__2 is set it widens the button to fit long entries. The constructor also links the button back to the popup through do__7.do__9.

Nothing is broken at runtime. The problem is that these names carry no meaning, and some of them collide in a confusing way. Inside DropdownScreen, this.if_ is the row height and this.for_ is the scroll offset, while do__7.if_ and do__7.for_ are the button's green and blue tint. A line like do__7.for__2 - this.height reads as nonsense until you look up DropDownButton. That makes the placement and hover maths hard to check by eye.

I'm going to rename the fields on DropDownButton itself. int_ and for__2 become x and y, do__6 becomes open, and if__2 becomes highlightedIndex. do__8 becomes font and do__9 becomes popup. do__3 becomes selectedTextColor, and do__4, if_ and for_ become red, green and blue. do__5 becomes value, try__2 becomes autoWidth, and if__3, for__3, int__2 and new__2 become active, showLabel, labelOnLeft and leftLabelOffset. I'll then update every reader. I considered wrapping the fields in getters and setters, but they are public and set directly from several places, for example HomeScreen assigning labelOnLeft and value on each button. Accessors would multiply the churn without making anything clearer. Plain renames keep every expression the same apart from the name.

I'm deliberately keeping the scope to the button's fields. DropdownScreen's own fields (do__5 for the popup manager, do__6 for the listener, for_, if_, new_, try_) and the font renderer's members like do__19 and do__8 stay as they are. Renaming those would spread into the base screen class and the renderer, well beyond this component. The effect is that do__7.font.do__8 still sets the text clip width and is still reset to -1 after each row, exactly as before.

Since the fields are public, every user has to follow. In DropdownScreen that means keyTyped, mouseClicked, drawScreen, actionPerformed and the constructor's back-link. CheckboxDropdownScreen repeats the same placement, hover and highlight logic. DropDownButton has its constructors, do_ and the open-state check in do__5 that drops a stale popup. HomeScreen configures the buttons. There are probably other screens that set value or labelOnLeft, and the compiler will point them out. I need to watch for the button's inherited width and height, which keep their names, and for spots where a local variable or the screen's own field shares a name with a new one, such as a constructor parameter x being assigned to this.x.

Since behaviour must be identical, a test should check what the old code already did. Up from row 0 wraps to the last row and down from the last row wraps to 0. Escape reports -1 and clears open. Enter reports the highlighted index. Hovering sets highlightedIndex from the mouse row plus the scroll offset. An empty item list sets highlightedIndex to -1. The popup opens above the button when there isn't room below.